The reimbursement list adapter drives its expandable rows through methods with unclear one-letter names. A reader cannot tell which call opens a row and which closes it, or whether an animation runs. It also imports the shared list layout manager from the generic universes adapter package, which no longer fits where that class now lives. I want the adapter to use the readable expand and collapse operations and to take the layout manager from its current package. Row behaviour should stay the same, so later changes to this screen are safer.

Today the adapter calls `e()`, `f(true)`, `d(false)` and `c()` on `expandableLayout`. From how they are used, `e()` opens a row on a tap or in the deferred pending-position runnable. `f(true)` opens the pending row while it is bound. `d(false)` closes a row being bound that is not pending, just after `setExpansion(0f)`. `c()` closes the previously open holder on a tap. I'll map these to `expand()`, `expand(true)`, `collapse(false)` and `collapse()`. Keeping the same arity and boolean arguments keeps the animation choice at each site the same, so the rename should not change behaviour. I still need to check that the expandable layout class really exposes these overloads with the same meaning, and that no other caller still uses the old names.

The layout manager import moves to the comparison header package, where `CustomLinearLayoutManager` now sits as a plain `LinearLayoutManager` subclass that is also used for the refund detail lists. I'm pointing the import there rather than keeping a duplicate in the universes adapter package. Whether the old copy goes away is for the other changes to settle, and I should check any other imports of it.

I'll leave the selection logic alone: `pendingPosition` reset to -1, `selectedPosition`, `rotateArrow`, and the `listener.onItemExpanded` notification. A test should pin down three things. Binding the pending position opens that row and marks it selected. Binding any other row leaves it closed with the arrow reset. Tapping the open row closes it, while tapping another row notifies the listener and opens that row.